The overseas ad SDK is started twice at app launch: once directly in the application class and once through the advert controller's in-house path. Only the direct start gives it an image loader, so native ad images depend on it. Ads should start once, through the controller, with images still loading.

Right now z6's in-house init builds the AdLoaderManager params from the package name, Build.BRAND and the controller's area, falling back to i() when the area is empty. It sets no image delegate. BaseApplication also calls AdLoaderManager init itself, with the locale country (or "US") and an ImageLoaderDelegate. Which call's settings end up in effect depends on ordering I still need to check. I want a single start. The controller path is the better one to keep, because it knows the chosen platform and area. So I drop the direct call in BaseApplication and its imports, update the comment there, and have z6 pass ImageLoaderDelegate(context) when it builds the params. Otherwise native ads lose their image loading.

The region logic stays with z6. When the area is empty it still falls back to i(), not to the locale. The in-house SDK now probably starts in the background after the application is created, so the Robolectric harness in Start has to wait before it requests ads. It polls AdvertController.isSdkInitialized, sleeping 10 ms and idling the main looper each time, for at most 1000 rounds. A test should confirm that a native ad request succeeds with only the controller-driven init in place.